When a user adds an app to the ignore list from this tab, the ignore-list count is updated on screen but not saved, so it can be wrong after a restart. Separately, the back-press counter is reset from a background thread, and the UI thread may not see that reset.

Two issues in this fragment. The first is the back-press counter. `checkBack` is a plain int. The UI thread reads and increments it, and a background thread sleeps 2000 ms and then writes 0 to it. Without a happens-before edge, the UI thread may never observe that reset. Making the field volatile is the smallest fix that guarantees the write becomes visible. Only the UI thread increments it, and the background thread does a single write, so I don't need atomics or a lock. Posting the reset through the existing `handler` would also work, but it is a bigger change. MainActivity has the same counter and gets the same fix.

The second is the ignore-list count. In the item-click path, `listItemClick++` changes the count, but `Utils.SaveIgnoreListState` is not written there. Whatever later reads that preference then sees a stale value. I'll put and commit the value right after the increment, and make the same change in MainActivity. A test should check that after the increment the stored preference equals `listItemClick`.